The device info bindings name their two floating action buttons after the wrong jobs. The field called editButton shows the call icon and places a call when clicked. The field called deleteButton shows the edit icon, and the fragments use it to open the device editor. There is no delete action at all. Anyone who wires a handler or writes a test against these fields is likely to attach behaviour to the wrong button. The buttons should be named for what they actually do, everywhere they are used, and the click listener field should get a readable name.

DeviceItemBinding2 declares two FloatingActionButton fields, editButton and deleteButton, and both concrete bindings fill them in. DeviceInfoActionsBinding and DeviceInfoBindingAlt give editButton the callIcon and attach mCallback1 to it. mCallback1 is a BindingClickListener with id 1, and the comments say onClick ignores that id because only this one button uses the callback. deleteButton gets the "icons/edit" icon. DeviceInfoFragment and DeviceListFragment then attach openEditor to deleteButton. So the field called "edit" places calls, and the field called "delete" opens the editor.

The cause is only naming. Tints, icons and listeners already land on the right views. I want to fix the names without moving any behaviour. In DeviceItemBinding2 I rename editButton to callButton and deleteButton to editButton, in the field declarations, the constructor parameters and the assignments. The constructor keeps its parameter order, so subclasses that pass views by position still map each view to the same slot. What changes is which name each slot has.

I could instead leave the fields alone and fix the comments, or add well-named getters over the old fields. Both would keep a name that lies. A getter would also mean two ways to reach the same button. Renaming editButton to mean the other button is risky for one reason: any caller I miss still compiles, but now points at the wrong view. So I have to treat every old use of editButton and deleteButton as a call site to update on purpose, not as a compile error to silence. The known users are the two bindings, the two fragments and DevicesTest. A project-wide search for both old names, including layout-generated code and Kotlin safe-call uses like deleteButton?, still needs a look.

While I am in these bindings, I rename mCallback1 to callClickListener so it says what it is for. I update the constructor comment to say the call button uses it. The separator field is typed as View, and setVisibility exists on View, so the cast to LinearLayout adds nothing. It would fail at runtime if the layout ever used a different container. I drop the cast and the LinearLayout import in both bindings.

Some things must stay the same. The grouping on the dirty flags does not change. The 0x3 block still sets the call icon on the call button and the visibility, text and device on the other views. The 0x2 block still applies the primary_color background tint and color_c image tint to both buttons, sets "icons/edit" on the edit button, and attaches the call listener. The order of the statements in that block does not shift either; the call button's statements already sit together. The listener is still built after every view field is assigned and before invalidateAll().

For tests, DevicesTest should click info.callButton and still assert exactly one call, with direction Outgoing. That pins the call action to the renamed field. It would be good to also check that clicking editButton in the list's device info include opens the editor and places no call. That would catch a call site that still points at the old meaning.